The search callback validates each response through an unclear helper, `h.b.b.a.a.e0` paired with `h.b.b.a.a.A`. A reader cannot tell what the check does. The check should call a shared, clearly named logging and validation utility instead, so the response handling is readable and consistent with the other callbacks.

Right now `SearchCallback.onResponse` gates its work on `h.b.b.a.a.e0(h.b.b.a.a.A("response"), response.body(), "response", response)`. Only if that returns true does it parse the body with Gson into `fragment.response` and check `success`. The names say nothing about intent. The same call appears in `FollowCallback`, and the `h.b.b.a.a` helpers show up in other places too, such as `S` used for view inflation in the following fragment's adapter. So this is a repeated pattern, not a one-off.

I'll route it through `common.util.LogHelper`: `startMessage` builds the message and `isValidResponse` does the check. The arguments and the branch structure stay the same, so parsing and `success` handling are unchanged. I'm swapping names rather than inlining a null-or-success check here, so every callback keeps one shared, consistent check. `LogHelper` has to exist with matching signatures and keep the old behaviour, which I still need to confirm. A test should pin down that a null body or an unsuccessful response skips parsing, and that a valid one populates `fragment.response`.